The offer screens still use the old FeatureBindings from the bindings package and their own entry points, render and bindState. Both renderers should take offer states from the shared app.offers model and act as flow collectors, so one offer-state flow can drive portrait and landscape alike.

SubFeatureContinuation keeps the locals of ProductListRenderer's suspend method across its suspension point. On resume, it sets the sign bit on label and calls renderer.render with a null FeatureBindings and itself as the continuation. The FeatureBindings type it casts to is still imported from the old bindings package. ProductListRenderer is moving to app.offers.FeatureBindings and becomes a FlowCollector whose suspend method is emit. Once that happens, this continuation points at a method and a type that no longer exist.

The plan is to update the import, rename the resume call to emit, and fix the doc comment to name emit. The null argument and the label handling stay as they are. The same changes go into VipFeatureContinuation for PlanListBinder, since the two screens should stay parallel. It still needs checking that ProductListRenderer's emit reads its state from the continuation when label has the sign bit set. A test should show that a suspended emit, such as the withContext inflation, resumes into the same call and finishes the render.